Three things misbehave in the PC remote screens. When I hold a finger on the pad and put a second finger on the left button strip, dragging the pad finger moves the PC cursor the wrong way. After the text box empties itself a few seconds after typing, characters I type and then delete are no longer erased on the PC. On the quick launch pad's second page, a short quick fling to the right does not go back to the first page. All three should work, and tests should cover each one.

In TouchPadView, a drag counts as a button-held drag when the first finger is on the pad, the second lands in a button zone, m_DragMode is on, and the zone check is TOUCH_PAD_AREA. That path sends sendMouseMove with LBUTTON and passes move_val_x0 and move_val_y0 as they are. The ordinary move path gives the right direction, so these deltas are probably computed as previous minus current and need negating here. Negating them at the call is the smallest fix. Changing how the deltas are computed would also reach the other paths that read them, so I won't do that.

In ComposingView, the idle clear sets removePCContents to false, calls setText(null) so the clearing is not sent as backspaces, and then never sets the flag back. From then on the box treats edits as local. A character typed and then deleted is still deleted in the box, but the PC is not told. Setting removePCContents back to true right after the setText(null) call keeps the PC's copy of the text through the clear and forwards later edits again. The existing EDIT5 log line will then show true. That is fine, but I should check it does not confuse anyone reading the logs.

In QuickLaunchPad, the fling handler calls moveRight(mScrollX, mEndOfSector) and showArrowVisibility(true), then returns false. Because it reports the fling as not handled, the distance snap that runs on ACTION_UP in dispatchTouchEvent still runs. A short fling travels less than the snap needs, so that snap scrolls back to the page the user started from and undoes the fling. Returning true marks the fling as handled and lets it stand. I could instead make the snap look at velocity, but the fling already decides the page, and two competing decisions would just drift apart again. I still need to check that no caller relies on the false return.

The tests go in PCControlActivityTest. For the drag, I put a finger down at x, y, add a second pointer at 100, 80 on the left strip, move the first finger by +30, +20, lift both, and expect "MOUSE MOVE 30 20". Calling clearReceived first keeps earlier taps from matching. For the text box, after the existing backspace check I idle 3000 ms and assert the box is empty. Then I clear the received list, type "a", expect "KEY CHAR a", and clearing the box should send "KEY CODE 8 0".

For the quick pad, I cast the pad to QuickLaunchPad, which needs the import, and scroll to the second page's getLeft(). I assert the position so a layout problem fails clearly at that step. Then I dispatch DOWN at 200, two MOVEs to 260 and 320, and UP at 320, all 10 ms apart, so the gesture is both short and quick. After idle(500) I call computeScroll by hand, as the next frame would, and assert that getScrollX() is 0. The existing click on the first app must still send "APP 0x06 0x00", which confirms the first page is usable afterwards.